The Java glue classes for the Clojure results and KPI code have redundant casts on values that already have the target type, such as wrapping RT.var(...) results in (Var). They also have unused imports. These trigger compiler or IDE warnings and clutter the code. Clean them up without changing behaviour.

In this class, the static fields removeErrorDataPointsVar, lightTrendsVar and analysisToTimeSeriesRecordVar are declared as Var and assigned RT.var(...) with an explicit (Var) cast. RT.var already returns a Var, so the cast does nothing. It only produces a redundant-cast warning, and the same pattern appears in the sibling results and kpi_time_series classes. The fix is to drop the cast and leave the namespace strings, var names and field types unchanged. The kpiTypes vector stays as it is.

The same cleanup belongs in the other classes with the same pattern. There are similar redundant casts elsewhere, such as an (IFn) cast around a Clj.fn result in a test. An RT import that a class no longer uses should go too, as long as nothing else in that class needs it. Behaviour is identical, so the main check is that everything compiles without the warnings and the existing tests still pass.